When signing in with a code, a customer whose profile lacks a first name, last name, phone or e-mail has no way to supply those details during sign-in. The app should collect the missing details before signing in and send them to the backend along with the code, so the profile is complete from the first sign-in.

Right now SignInWithEmailCodeRequest and SignInWithPhoneCodeRequest carry only customerId, the contact (email or phone) and code. The sign-in flow is about to gain a step: when the kept customer is missing a name, phone or e-mail, submitAuthCode sends the customer to a required-information screen. When that screen's answer comes back, it has to reach the backend together with the code. These request bodies are the only thing the sign-in effect posts, so they need an optional profile carrying firstName, lastName, phone and email.

I'm making the profile one nested object rather than four loose fields. The backend probably expects it grouped, and it keeps the two requests symmetric. It is nullable and defaults to null, so existing call sites still compile and customers with complete profiles send no profile. I should check how the Moshi adapter handles null, whether it omits the key or serialises it as null, and whether the backend accepts that. A test should pin down the JSON for both the "with profile" and "no profile" cases.